The static schema setup in SpecMessageEncoder registers each nesting level of its field chain (tags 4, 3 and 2 down to field 1) against SpecMessage.class instead of the Protobuf annotation type. Other encoders key their field specs on Protobuf.class. This encoder should do the same, so the schema is built consistently and resolves through the proto annotation.

Right now the static initializer of SpecMessageEncoder calls SchemaBuilder.finish on a chain of SchemaBuilder.wrapSpec and SchemaBuilder.tagSpec calls. The chain has tags 4, 3 and 2 and ends in new FieldRule(1). Every wrapSpec level passes SpecMessage.class as the type argument. The other encoders being brought into line pass the annotation class, com.google.firebase.encoders.proto.Protobuf. This one is probably the odd one out because the message class was used where the annotation type was expected. I will swap each of the four wrapSpec type arguments to Protobuf.class and add the import. The nesting, the tag numbers and the FieldRule(1) leaf stay as they are.

I prefer this to leaving SpecMessage.class and adapting SchemaBuilder to accept it, because the other encoders already key on Protobuf.class. A one-off special case would split the convention. SpecMessage may still be used elsewhere in this file, so I keep any remaining references that need it. A test should load the class and confirm the static block runs without error. It should also check that the built schema carries the Protobuf type at every level, with tags 4, 3 and 2 and field 1 intact.